In the message screen's banner, tapping a slide can open the wrong item. Entries without a picture URL are left out of the banner, but clicks are still resolved against the full list, so every tap after a skipped entry lands on the wrong item. Each tap should open the entry whose image was tapped.

Right now the load callback stores data.getBanner() in mBannerDatas and passes it to startBanner. There, only non-null entries with a non-empty getPics() go into pics, which feeds banner.setImages. Banner clicks, though, look up their item in mBannerDatas by position. Once a null entry or an empty picture URL is skipped, every later slide's index is off by the number skipped, so the wrong model gets opened.

I'll build a second list, in step with pics, holding the MsgBannerModel for each picture added. I'll assign it to mBannerDatas only when pics is non-empty, right before setImages, so the list the click handler reads always lines up with the slides. An alternative is to map positions back through the raw list at click time, but that spreads the filtering logic into two places. If nothing is shown, mBannerDatas keeps the raw list. This is harmless because there are no slides to click, but it deserves a look. I'll also update the comment in the load callback to say startBanner narrows the list. A test should feed a list with an empty-picture entry in the middle and check that clicking each slide resolves to the model whose picture it shows.